The item code in this class carries several casts that do nothing: results that are already DIDLItem are cast to DIDLItem again, and a String is cast to String. The same kind of leftover shows up elsewhere in the project, such as a device cast and type check when picking the icon base URL. These casts add noise, trigger "redundant cast" warnings and hide the real types. The wanted outcome is code with no such casts and unchanged behaviour.

In this class, getItems().get(0) is returned with a cast to DIDLItem. The clone path wraps fromDIDL(toDIDL(null)) in the same cast. Both toDIDLAVTransportURI and toDIDL cast the result of cloneItem(), even though cloneItem() is declared to return DIDLItem. The album parser casts a String it has just read with nextText() to String. The compiler probably treats each of these as an identity conversion. That would only hold if getItems() and fromDIDL already return DIDLItem-typed values, which I still need to check in DIDLLite and in fromDIDL's signature before I drop those two casts. If fromDIDL returns a supertype, removing the cast would break compilation. The fix is to delete the casts, not to add @SuppressWarnings. Suppression would leave the clutter in place and could hide a cast that someone later makes necessary.

Behaviour must not change. The null check after cloning still throws "cannot clone didl object". Empty album text still leaves _album null. In the related helper, the descriptor-URL fallback relies on getIdentity() being reachable on the general device type. Dropping the RemoteDevice instanceof check there widens the condition: any device with a null base URL now falls back. That is probably fine, but it deserves a look. No new test is needed beyond a clean compile. Existing clone and serialization round trips should keep passing, and a quick check that an empty album still becomes UNKNOWN_ALBUM is cheap.